The forgot-password screen submits the new password through `CensusSyncController.resetPassword`. That method is being renamed to `changePassword`, so the screen needs to call it by the new name. Its comment about `userId` still names the old method and should be corrected too.

ForgotPasswordActivity reads `userId` from the intent extras under the "USERID" key. When the submit check passes, it builds a `CensusSyncController` and calls `resetPassword` with the activity, `userId` and the trimmed text from `passwordEditText`. `userId` stays null if there are no extras or no key, and it is passed on as it is. The controller method is being renamed to `changePassword`, in the same spirit as other classes moving from fetch* to load* names. Once the old name is gone, this call site will no longer compile.

I am changing only the method name. The arguments and their order stay the same, and the null `userId` is still passed through as it is. I also update the comment so it names the new method. Other callers of `resetPassword` probably exist and still need a look. A test should check that submitting calls `changePassword` with the same user id and the trimmed password.